In the deposit screen activity, two local variables have vague names. `intent1` launches the admin bank account picker for the `edit_4`/`edit_5` fields, and `imageview` is the terms dialog's close icon. Rename both so the click handling reads clearly. Behaviour must not change.

The `onClick` branch for `R.id.edit_4` and `R.id.edit_5` builds an Intent to `SelectAdminBankAccountsActivity` with `LIST_TYPE` set to `ADMIN_BANK_ACCOUNT`. It then starts that activity for result with request code 500. The Intent is held in `intent1`. The numeric suffix hints at sibling intents and says nothing about purpose. I'll call it `accountsIntent`. In the terms dialog setup, the view found by `R.id.closePopup` is held in `imageview`, which only repeats its type. I'll call it `closeButton`, since it exists to close the popup.

This is a pure rename inside each local scope, so the extras, the request code 500 and the click listener body all stay as they are. I only need to check that neither new name clashes with another local or field in those methods. The compiler will catch any leftover use of an old name. No other file references these locals. An existing test of the account-picker launch or the dialog close would still apply unchanged, and nothing new needs pinning down.